The recruitment UI tests reach the employer screens by logging in, starting the main tab activity, switching to "我的" (Mine) and clicking a menu row's first child. This ties every test to the Mine page layout, which is fragile. The tests also depend on whatever language setting is stored. Tests should open the recruitment screens directly, start with a fixed language, and be able to check paged loading of "my job posts" by swiping the list up. That way failures point at the recruitment code rather than navigation details.

Today the shared base class starts AppServer in its @Before method, and it offers login(userId), which stores USER_ID and a token from AppServer.store.login. It also has mine(userId), which builds MainTabActivity, taps act_main_tab_mine and waits for tv_nickname to fill. Callers then dig into the Mine page and click the first child of a menu row. That is why the tests carry comments explaining the layout. Each test pays for the whole main-tab startup, and the tests break whenever that page changes.

I plan to drop mine() and the MainTabActivity import. Tests will call login() and build RecruitMineActivity or ReceiveResumeActivity directly, so the received-resume and plan tests must change with it. I will also set save_language to 0 in @Before, because the tests assert Chinese strings such as "上海市" and "标准版" and should not depend on leftover prefs. The job-posts test needs to trigger load-more, so I am adding a swipeUp helper. It presses near the bottom of the view, inset by 10px, and moves to near the top in ten steps one second apart, which keeps the velocity too low to fling. It then lifts and idles the main looper, the same way tap already finishes.

Edge cases: a single swipe may not reach the list's bottom or trigger loading, so the caller retries up to three times while the count is still 10, then waits for 12. Events go through the root view so that touch dispatch happens as it would for a real finger. The tests should pin down that the first page holds 10 items and that a swipe brings the total to 12. They should also check that job addresses edited or deleted from ChooseJobAddressActivity are returned with CODE_RESULT_3 or CODE_RESULT_12.